When a parent opens a homework task from the old home screen (the task's id is passed as "TaskId"), the details screen shows only the subject, teacher, assignment time and pictures. It does not say whether the homework has been marked, and it does not show the teacher's evaluation, such as "待批阅", the time spent, or the teacher's message. Parents need to see both on that screen, just as the old version showed them.

TaskDetailsActivity is reached in two ways today. The homework list passes the row itself. A message passes only the homework id, and the activity then loads the homework. After the load, ShowHomework fills in the course, the teacher's name, send_time, open_url and images_arr from homework_info, and nothing more. The same response also carries mark_status inside homework_info and evaluate_info beside it under "info", but the activity ignores both. So a task opened from the old home screen never shows its marking state or the teacher's evaluation.

The existing fragments, TaskDetails1Fragment and TaskDetails2Fragment, already render these two parts. I plan to add them into the layout's lin_task_fragment container rather than building the same views again inside the activity. I only do this when the intent has a "TaskId" extra, so the list and message entry points keep their current look. Both fragments get the homework as a JSON string. The first also gets mark_status, open_url and homeworkId. The second gets evaluate_info. This happens in the success branch, right after ShowHomework, so the error branch still shows only the toast.

One edge case needs a check. If the load ran a second time in the same activity, a second pair of fragments would stack in the container. I should confirm whether reloads can happen. The class comment has to mention the new entry point. In the other-versions screen test, tapping "抄写生字" on the main screen should open TaskDetailsActivity and show "待批阅", "20分钟" and "王芳老师的留言". The test should then go back and carry on with the rest of the main screen.